When a user chooses to add a subuser from the manage subusers settings screen, the contact picker opens, but the chosen contact never reaches the add-subuser flow, so no subuser gets added. Picking a contact there should add that contact as a subuser.

This click action casts its receiver to ManageSubusersFragment and builds an intent for ContactPickerFragment with b5_2.b. It then starts it through the fragment's k1 method, passing contactPickerLauncher. That launcher decides where the picker's result goes, so the selected contact is handled as a general contact pick and not as a new subuser. The fragment also has addSubuserResultLauncher, which is probably the callback that finishes adding a subuser. The fix is to pass that launcher instead. I don't want to change what contactPickerLauncher does, because other parts of the screen probably depend on it.

While I'm here I'll call launchActivity in place of the unclear k1. I still need to check that launchActivity exists on the fragment and takes the same intent, launcher and trailing null argument as k1, so the launch itself behaves the same. The local requestCode is still unused, and I'll leave it alone. A test should trigger this action, return a contact from the picker, and check that addSubuserResultLauncher gets the result and the subuser is created, while contactPickerLauncher is not called.